Titles, name labels, rating icons and text, voice-play badges, and panel backgrounds across the app use colorPrimary2 as their highlight color. The highlight color for these elements should be colorAccent instead, applied the same way everywhere. This includes the reply bar in the contact editor child screen, whose background and reply-user name both use it.

In ContactEditorChildUI, the top-rounded, shadowed panel background gets its fillColor from colorPrimary2. The replyUserText label also takes its textColor from colorPrimary2. The same color is used the same way in toolbars, work item cards, the donate and lesson screens, and the new-version sheet. The request is to move this whole highlight role from colorPrimary2 to colorAccent. Changing one screen alone would leave the reply bar a different color from the rest of the app.

I am not going to redefine colorPrimary2. It may still be used on purpose somewhere else, so I am swapping the reference at each use site to colorAccent. In this file that means the panel fill and the reply user name. Corner radius, shadow and layout stay as they are. Any remaining uses of colorPrimary2 in the files I am not editing still need a check. Since colorAccent now sits behind the reply and comment text, the contrast of that text against it needs a look. A screenshot test of the reply panel would pin the new color.